The nowbookings presenter still extends the old MVP base class and types its subscriber callback as BaseResponse<String>. It no longer lines up with the reworked base presenter and the raw response type used across the other presenters. It needs to compile and behave as before: parse the booking payload and show it.

Right now NowbookingsPresenter extends BasePresenter<NowbookingsContract.View2>. Its subscriber's onNext takes a BaseResponse<String>, hands getData() straight to JSONObject.parseObject to build a SuggestTypeBean, and passes that to getView().showRecords. The MVP base is moving to BasePresenterImpl, and subscribers in this batch now receive a plain BaseResponse. The Wishlist and Neighboringcity presenters get the same treatment, and the Carcity presenter gets the same superclass switch. With a raw BaseResponse, getData() probably no longer returns a String at compile time, so this presenter has to follow suit.

I switch the superclass, change onNext to the raw BaseResponse, and cast getData() to String before parsing. That matches the other presenters and keeps the fastjson call unchanged. Re-parameterizing the subscriber is not an option, because the shared pattern has dropped the generic. If the data is ever not a String, the cast throws a ClassCastException, just as the cast the compiler inserted for the generic did before. A test should check that a JSON string payload still reaches showRecords as a SuggestTypeBean. I should also confirm that BasePresenterImpl still provides getView().